Opening a merchant's statistics leaves the screen without data. Seeing a shop's turnover is broken: the view model for that screen now loads figures from the statistics endpoint (v1/merchant/statistics), but the place that builds view models for the running app does not supply it with that data. When a merchant opens statistics, they should see the last 30 days: the paid turnover in the shop's currency, the conversion percentage and the breakdown by payment type. A shop with two paid USDT payments of 25 and 15 and one unpaid payment should show "40 USDT" and "Conversion · 67%".

Today `ServiceModule` builds its view model map with `MapBuilder.newMapBuilder(75)` and has no entry for `MerchantStatisticsViewModel`. The binding sits in another module under `provider65`. There, case 65 builds a `StatisticsRepository` from `AppComponent2.createMerchantRepository(owner.component)` and first reads `MerchantStatisticsViewModel.DEFAULT_START_DATE` into a local that nothing uses. The view model is no longer a member-less screen holder. It is a `BaseEffectViewModel` that takes a `StatisticsRepository` and calls `getStatistics` with a uuid and a date range. So the repository needs the API-call plumbing that the other API-backed view models in this module already get, and that probably explains the empty screen.

I am moving the binding into `ServiceModule` and keeping index 65. The field, its `ProviderFactory` built with 65, the `builder.put` and the `case 65` in the switch all have to agree on that number. It slots between 60 and 66 with no clash in this module. The new case builds `StatisticsRepository(AppComponent2.createApiCallRepository(owner.component))`, so the wiring matches the other API-backed cases here. I leave out the unused static read. Its neighbours pass `component` while this case passes `owner.component`. I still need to check that both give the same component here.

The map count has to go from 75 to 76, because the comment above the builder says it must match the number of `put` calls. In the other module the field, its initialisation, the `put` and the `case 65` block all come out, so the class is not bound twice. The test should sign in on `RootGraphs.MerchantStatisticsGraph` for a seeded shop with two paid payments (25 and 15 USDT) and one unpaid. It should pin down "40 USDT" as the turnover, "Conversion · 67%" for two of three paid, and the "Recurring payment" row.